When a second action runs through the same guard while an earlier one still holds it, the newer action should not fail at the claim step. It should take over the recorded claim and then wait its turn on the lock, so overlapping settings actions queue up instead of erroring.

Today `MutexGuardedLambda` builds a `SettingsActionHandlerState` from the source and the scope's `Job`, calls `MutationGate.claim(guard, nextState)`, and only then locks `guard.mutex` around the action. Because the claim comes before the lock, an overlapping caller reaches it while the first action still holds the claim. If `claim` rejects an existing claim, which I expect but still need to confirm in `MutationGate`, that caller fails even though the mutex would have serialized the two correctly. I want the newest caller to overwrite the recorded state, so I'm switching to a replace operation. I'm also renaming the field to `pending`, since it now names the most recent waiting claim and not necessarily the running one.

The cleanup keeps `compareAndSet(nextState, null)`. That matters more after this change. An earlier action that finishes after being replaced must not clear the newer claim, and the compare only clears the slot if it still holds this call's own state. Every other reader of `guard.current`, and the `MutationGate` helpers, needs updating to the new name, and I still need to check what those callers expect the field to mean.

Tests should cover several cases. Two overlapping actions should both run, one after the other. After the first action finishes, `pending` should still hold the second state. Once the last action ends, `pending` should be null, whether that action returned normally or threw.